The notifications screen has several small defects that together make it feel flaky. Images get wiped if the user leaves and quickly comes back, because a clear that was scheduled on pause still runs after resume. Scrolling to the bottom can fire duplicate "load more" requests. Photos that finish loading can be skipped for rows that are on screen, because the header row is not accounted for. A late image callback can crash after the list shrinks. In some rows a post picture lands in the user avatar slot. All of these should behave correctly.

Right now onPause posts a delayed Runnable, 300 ms out, that calls Global.removeImages(list) and imgWrapper.clear(). Nothing keeps a reference to it, so onResume cannot cancel it. If the user resumes within that window, onResume activates the wrapper and updates images, and then the stale task fires and clears everything. I will store the runnable in a field and call removeCallbacks on it in onResume. That is simpler than adding a paused flag checked inside run(). removeCallbacks with a null argument should be harmless when no pause has happened yet.

In the load-more path, the branch that defers to preloadOnReady and the plain branch that calls loadData(false) never set dataLoading. The guard that reads that flag probably lets a second scroll event through while a request is still in flight. I will set dataLoading = true in both branches. The preloaded branch shows held-back entries at once and starts a preload, so I leave it alone. It is worth checking where dataLoading gets reset, to make sure the flag cannot stick to true after the deferred load finishes.

In imageLoaded, item is an index into the data, but getFirstVisiblePosition and getLastVisiblePosition count header views too. The range check has to add getHeaderViewsCount() to item before comparing. Otherwise rows near the edges are wrongly dropped or kept. Inside the posted runnable the list can change before it runs, for example after a refresh. So I bail out when item is at or beyond notifications.size() instead of letting notifications.get throw. In the fallback for a row whose container has too few children, the bitmap currently goes to R.id.nc_user_photo. It belongs in R.id.nc_post_photo.

Tests should pin down these behaviours. A pause followed by a resume within 300 ms keeps the images. Repeated end-of-list triggers issue only one load. The first and last visible rows still get their photos when a header is present. An image callback after the list has shrunk does not crash. The post image shows in the post slot, not in the avatar.